The callback helpers that view models use to talk to the network layer do not agree on what their result lambdas are called. In FeedbackViewModel and RectifyViewModel, `createCallback` takes `backSafeListener`/`backErrorListener`. The `getDataRequest`-style helpers used elsewhere take `successBlock`/`errorBlock`. Every call site has to remember which spelling goes with which helper, and the names say little. I want one clear pair, success and error, used the same way in every view model.

In FeedbackViewModel, each `createCallback` call passes `goingDialog`, `backError` and `backThrowable`, then two lambdas. The first is `backSafeListener`, which invokes the caller's `success` callback. In one place it also refills `imageList` first. The second is `backErrorListener`, which takes a code and a nullable message. It either forwards them to `error` or throws an `IllegalStateException`. The request helpers in other view models use `successBlock`/`errorBlock` for the same job. I'm renaming both families to `success` and `error`, so the declarations in the base callback helpers have to change along with every caller. Leaving the old names as deprecated aliases would keep the split alive, and these are named arguments checked at compile time, so a straight rename is cleaner.

There is one catch in the feedback functions. Each function's own parameters are already called `success` and `error`. After the rename, the named argument `success = { success.invoke(...) }` has the same name as the outer function's parameter. Inside the lambda, `success` still resolves to the enclosing function's parameter. Named-argument labels don't introduce bindings, so behaviour is unchanged, but the code reads awkwardly and I should double-check it. The lambda bodies themselves stay the same.

Other files also have parameter renames such as `smartRefresh` becoming `loadState`, and those callers need updating too. Successful compilation is the main check. A test should confirm that the success and error lambdas still fire on the right paths.